The shared device-id provider hands out its stored record as one type, while the rest of the SDK already works with an equivalent app-info record. Because the two don't line up, consumers such as the content provider's "deviceId" query and the kit's device-id provider reach the id through opaque helper objects with numeric selectors, which are hard to follow and easy to break. I want the provider to expose the same app-info record everyone else uses, so callers can read the id and source fields directly.

Right now SharedDeviceIdProvider declares its cached single, isBlank, loadStoredData, withIdPrefix and deviceId all in terms of AndroidIdData, and AutoValue_AndroidIdData extends that type. The kit-side DeviceIdProvider turns the record into a plain id with map(new KitFunction(17)). The content provider goes through a separate DeviceIdProvider singleton, PeerInvocationHandler and DispatchFunction(cursor, 26), so it is unclear what each step does. AppInfo is already imported in the content provider and has the same six accessors, so two parallel record types cover one concept.

I'll switch every signature in SharedDeviceIdProvider to AppInfo and make AutoValue_AndroidIdData extend AppInfo, including its equals check. withIdPrefix still builds an AutoValue_AndroidIdData, and isBlank keeps its rule: an empty androidId, or all four source fields empty. I could keep AndroidIdData and convert at each boundary, but that keeps the duplication and the indirection. With one type, the kit provider can use AppInfo::androidId. The content provider can call SharedDeviceIdProvider.getInstance and loadStoredData directly, then fill the cursor row itself. Other callers of AndroidIdData probably need the same update. The same pass also moves storage and login code from OptionalValue to it.mediaset.lab.sdk.Optional.

Edge cases: equals now accepts any AppInfo, so equality spans implementations, and null fields still count as equal only to null. Tests should cover the "a_" prefix when Google services are available and "z_" after the HMS check, isBlank on each field combination, the kit provider emitting just the id string, and the content provider returning one row with its six columns.